Every screen that shows a run's pace (the summary list and header, split cards, history, group details, the overall workout card, and the spoken pace announcements) builds the "minutes.seconds" text with its own copy of the same formula. This duplication makes the code hard to read and lets the copies drift apart. The pace text should come from one shared place, and the output must stay exactly as it is today.

In this activity, both the split list adapter and the workout header cast getRitmo() to int for the minutes. They take the fractional part times 100, rounded, for the seconds, join the two with a dot, then apply replace(",", ".") and split("\\."). The same inline expression appears in the split card, the history list, the overall card, the group detail view, the averaging and formatting code in Util, and the two spoken-pace branches of the map thread. No copy is wrong on its own. Keeping them identical by hand is the risk, so I want one static helper in Util that returns that string, and every call site should use it.

The helper does only the concatenation. Each caller keeps its own replace, split and length check, so the text each screen shows or speaks does not change. Files that don't yet import Util need the import. A unit test on the helper should pin the output for values like 5.3 to "5.30", 5.5 to "5.50" and 6.0 to "6.0". It should also check that values with single-digit seconds such as 5.05 give exactly what the old inline expression gave, which proves the extraction changes nothing.